The login screen cannot be used to log in. It has an account field and a password field, but the only thing that sends a login request is the slider captcha. The fields have no hints, and the password shows in plain text. Even when a login succeeds, the screen just closes and the user never reaches the main tabs.

I want a plain login button that sends what was typed. The fields should be labelled and the password masked. A successful login should take the user into the app's tabs. A wrong password should show the server's message.

Right now `onCreate` builds two bare `EditText`s and the `CaptchaSliderView`. The captcha's listener, a `ContactsUpdateHandler`, is the only path into `presenter.login`. The fields have no hints and no input type, so the password is readable. `onLoginSuccess` only calls `finish()`, which means nothing opens after a successful login. On top of that, nothing in this activity gives a test, or a user without the slider, a way to trigger a login.

I'll add a `loginBtn` between the password field and the captcha. Its click passes the typed account and password to `presenter.login` with empty strings for the captcha code and token. The captcha stays in place and still sends its own code and token. I'll also give both fields hints from string resources, and set the password to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Those string resources (`login_username_hint`, `login_password_hint`, `id_login`) have to exist in the login module.

For what happens after success, I could start `TabActivity` directly, but that would tie the login screen to the uikit module. The project already has `LoginMenuItem` for entries that modules add under the "login_menus" category. So `onLoginSuccess` will fetch that list through `AnalyticsTracker.instance.getList(getApplication(), "login_menus")` and call each item's `clickListener.onClick()`, then finish. The name is unclear, but it probably gathers the registered endpoints.

This needs guards in two places:
- The list may be null when nothing is registered.
- A listener may be null.

The app side has to register an endpoint in `TSApplication` whose listener opens the tabs; here that is a `DispatchCallback` with kind 0. I'll need to confirm that this callback really starts `TabActivity` and stores the uid.

The test should log in through the real button against a local `ApiServer` holding an encoded account. It then idles the main looper until the activity finishes or a toast appears. With the right password, the next started activity should be `TabActivity` and `AppConfig.getUid()` should be the account's uid. With a wrong password, the latest toast should be exactly the server's "wrong account or password".